The session launcher builds the main mower and each extra mower from the start.paired list by reading the model and version system properties anew every time. That parsing is repeated and easy to let drift, since the paired mowers must match the first one. I want the launcher to read those settings once and give every installed mower identical values, with no change in behaviour.

In StartSession the main Mower gets its model code from Mower.modelCode(model[0], model[1], Integer.parseInt(model[2])) and its versions from the start.main and start.disp properties, each defaulting to "1.0.0". The loop over start.paired, whose mowers are meant to answer as the first does, runs that same modelCode call and the same two System.getProperty calls again inside the Mower constructor for each paired entry. The values come out the same each time, but keeping two copies of this parsing means a change to one could miss the other.

I will compute the model code bytes, the main version and the display version once, after splitting start.model, and pass those locals to both the main mower and every paired mower. Reading from mower's own accessors is another option, but I am not sure version or model-code getters exist. Locals are simpler, and the code already uses mower.mac() only to derive each paired MAC. Passing one byte array to several mowers means they share it. That is probably fine if Mower never changes it, but I should check. A malformed start.model still fails in parseInt before the main mower is built, just as it did before. A test should confirm that paired mowers report the same model and versions as the main one.